Loading chat messages through MessageDAO closes the database even when the caller supplied that database and still needs it. Callers that pass in their own open database should be able to load messages and keep using the connection afterwards, including when there are no results.

Today the empty-result branch of the chat message loading in MessageDAO logs "Cant load chat messages", closes the cursor, closes the database and returns null. A finally block also runs afterward and closes the cursor and the database again. That works when the DAO opened the database itself. A caller that hands in its own SQLiteDatabase, perhaps one also used for other work, gets it closed underneath it. The method already takes a closeDb flag, so the right fix is to honour it: close the database only when the flag is set, both in the early-return branch and in the finally block. The cursor is always closed. I still need to check the finally block and the non-empty path so they follow the same rule.

The test should pin down the empty case. It opens a writable database through TwinDatabaseHelper, calls loadChatMessages for a user with no messages, passing closeDb as false, and asserts both that the result is null and that db.isOpen() is still true.